In grid mode, the column gap in the RecyclerView item decoration is split unevenly. Middle columns lose about twice as much width as edge columns, so cells in the same row have different widths. The gap between cells should stay at columnInterval, and every cell should lose about the same width.

Today the first column gets `columnInterval * (column + 1) / spanCount` on its right, and later columns get `columnInterval - columnInterval * column / spanCount` on their left. With interval 30 and span 3 that gives 10 | 20,20 | 10. The gaps add up to 30, but the middle cell gives up 40 while each edge cell gives up only 10 plus its padding, so the middle cell is narrower. The two terms are swapped. The left inset should be `columnInterval * column / spanCount`, and the right inset should be `columnInterval` minus `columnInterval * (column + 1) / spanCount`. That yields 20 | 10,10 | 20, and each cell loses 20 beyond the outer padding. The explanatory comment has to change to match.

Since `paddingLeft` and `paddingRight` still replace the outer inset on edge columns, widths are only equal when the paddings match what that split expects, and I leave that as it is. With spanCount 1 the first branch now gives a right inset of zero, not a full interval. Integer division can make widths differ by a pixel, for example interval 10 and span 3. A test should check that every adjacent pair of insets adds up to columnInterval, and that interior cells lose the same total width.